When the display app crashes, the user just sees it die, and nothing shows what went wrong. An uncaught exception on any screen should instead open the screen that shows exception details. That way crashes on the POS display can be seen and diagnosed on the device.

BaseActivity.onCreate currently calls super.onCreate and then sets up sharedPrefs and the observers. It never installs an uncaught exception handler, so a crash falls through to the system default and the process dies silently. GlobalExceptionHandler already exists and takes an activity. It builds an Intent to ShowExceptionActivity from that activity, serializes the throwable with Gson and puts the JSON in the "exception" extra. Nothing wires it up yet.

I'll call Thread.setDefaultUncaughtExceptionHandler with a new GlobalExceptionHandler(this) right after super.onCreate. I put it in the base class rather than in each activity so that every subclass gets it. Because it runs on every onCreate, the most recently created activity replaces the handler, and that is the context used to start ShowExceptionActivity. I'll note that in a comment. The handler holds an activity reference, so a destroyed activity can stay referenced until another screen is created. That probably deserves a later look. Separately, GlobalExceptionHandler should log the full stack trace before Gson serializes the throwable. A test should throw on the main thread from a BaseActivity subclass and check that ShowExceptionActivity starts with a JSON "exception" extra.